The pull-to-refresh list behaves wrongly in several everyday cases. When the list has no real items but has header or footer views, pulls are still tracked. If a parent view takes over the touch partway through a drag, the header or footer can stay half-shown or stuck in its "release to refresh" state. Letting go of a short pull that does not reach the refresh threshold can also count as a tap on a list item. And scrolling down anywhere in the list marks it as at the bottom, so the footer logic runs mid-list. Each should behave correctly.

Right now `onTouchEvent` skips pull handling only when `getCount()` is 0. `ListView` counts header and footer views in `getCount()`, and this view adds its own pull header and footer, so the check probably never passes. An empty list still records drags and can show the header. I will subtract `getHeaderViewsCount()` and `getFooterViewsCount()` so that only real items count. On `ACTION_DOWN` the code also stores `lastRawY` from `getRawY()` while `downY` comes from `getY()`. The move handling probably compares it against view-relative Y, so I will take both from `getY()` to keep them in one coordinate system. That still needs a look in the move branch.

The larger gap is `ACTION_CANCEL`. Nothing handles it today. When a parent such as a pager or scroll container intercepts the gesture, the release code never runs, and the header or footer stays padded open. I do not want a cancel to start a refresh, so it should act like an early release. If `headerMode` is `Release_Reafresh`, I drop it to `Pull_Down` and call `updateHeaderState()`, and I do the same for `footerMode` with `updateFooterState()`. Then the cancel falls through into the `ACTION_UP` code, which already hides a side that is in `Pull_Down` by setting its padding back to minus its height. Falling through avoids copying the hide logic. I also reset `downY` to 0 on both up and cancel so the next gesture does not use a stale start point.

When a partial pull is released in `Pull_Down` mode, the padding is reset, but the event probably still reaches `super.onTouchEvent`. There it can register as a click or long-press on whatever item sits under the finger. If the header's top padding is above `-headerHeight`, or the footer's bottom padding is above `-footerHeight`, the user really did drag the view open. In that case I change the event's action to `ACTION_CANCEL` before hiding it. If no pull happened, the padding is already at minus the height, the event stays an up, and normal taps still work. I should confirm that the same event object is what gets passed to super afterwards.

In `onScroll`, whenever `firstVisibleItem` is greater than `lastFirstVisibleItem`, the code forces `atBottom` to true. Any downward scroll mid-list therefore counts as at the bottom. I will keep `scrollingUp = false` there but set `atBottom` from whether `firstVisibleItem + visibleItemCount` equals `totalItemCount`, and update the comment to match. The both-zero and decreasing branches stay as they are.

Tests should check these cases. A list that has only header and footer views ignores pulls. A cancel while in release state returns to pull-down, hides the view and does not refresh. Releasing a partial pull fires no item click, while a plain tap still does. Scrolling down mid-list leaves `atBottom` false until the last item is visible.